The camera page can start and stop video recording, but a finished recording goes nowhere. The user should see a newly finished video open in the preview, the same way a saved photo does. The page also needs a way to reach the newest item in the device's media store.

Right now the shutter listener expects the fragment to hold the active recording, an executor for recording events, and a listener for those events. It also treats the executor and the auto-stop runnable as lazy wrappers, reading them through `.value`. So I am giving CameraFragment a nullable `videoRecording`, plus a `recordingExecutor` delegated lazily to the main executor. A `by lazy` delegate is needed because `requireContext()` cannot run at construction time. The listener side then reads these as plain properties, and `autoStopRunnable` gets the same treatment, though its definition still needs a look.

`recordEventListener` ignores every event except `VideoRecordEvent.Finalize`. On that event it launches `VideoPreviewCoroutine` in `lifecycleScope`, which matches how the photo callback opens `ImagePreviewCoroutine`. Finalize is sent on errors too, so I should check whether the preview coroutine handles a failed result. I am also adding a lazy `mediaStoreUtils` to look up the newest media-store path. A test should confirm that Finalize, and only Finalize, opens the preview, and that stopping a recording produces it.